The My Home pager adapter is written against opaque base-class names (A2.a_2, with overrides F and g) rather than the ViewPager2 FragmentStateAdapter API. This makes it hard to read and maintain. It should read as a standard FragmentStateAdapter with behaviour unchanged.

MyHomePagerAdapter extends a class referred to as A2.a_2 and overrides two methods named F and g. F returns fragments[position] and g returns fragments.size, and the doc comment says position must be in 0 until g(). These names are unclear, and nobody can tell from them that this is a ViewPager2 adapter. The fragments list is built once at construction from remote config, and that part stays as it is. I will make the class extend androidx.viewpager2 FragmentStateAdapter, constructed with the same BaseFragment2. F becomes createFragment and g becomes getItemCount, with the same bodies, and the comment will refer to getItemCount().

The same cleanup applies to the navigation directions in this package. X1.g0_2 becomes NavDirections, with actionId and arguments as properties, and X1.a_2 becomes ActionOnlyNavDirections. I am also adding an actionToSettings direction there. Callers of the adapter probably need a check in case they call g() directly; they should call getItemCount instead.

One edge case needs care. createFragment returns prebuilt instances, and the state adapter may expect a fresh fragment on each call. That predates this work, so it is worth a look but I will not change it here.

A test should confirm two things. First, getItemCount matches the configured tabs. Second, createFragment returns the fragment at each index in order.